The surface class repeats the same pair of long literals in every call that writes or reads its data and vertices through bCAD: SetObjectData, its overload taking other surface data, the variant taking an explicit handle, and GetObjectData. Nothing says what the numbers mean, and a typo in any one copy would silently make that call use a different identifier pair from the rest. The one-element handle array is also sized with a character literal that needs a comment to explain it. I want the identifier pair defined once under readable names and the array size written plainly, with no change in behaviour.

Today every data path in this class passes 3697550820652093907L and -7091198812534824397L as the third and fourth arguments to bCAD.setObjectData, bCAD.setObjectVertices, bCAD.getObjectData and bCAD.getObjectVertices. That makes six write sites across the three Set methods and two read sites in GetObjectData, all carrying the same pair by hand. The pair identifies the kind of object data being stored, so the write path and the read path must agree exactly. A single wrong digit in one place would compile fine and only show up when data written by one method cannot be read back by another. Separately, the draw_surface branch allocates drawed_objects with new int['\001'], a char that widens to 1, and needs a comment just to say so.

I mean to refer to the pair as idLow and idHigh everywhere. The argument order stays the same: the first value fills the low slot and the second the high slot, and I keep that order when defining the names. The constants probably belong on the class itself or on BaseSurface, wherever other bCAD object types keep theirs. I still need to check that no parent or interface already defines names like these with different values. The other files touched alongside this one follow the same pattern: named bit masks in the editor cursor code, named M/N indices in the mesh code and named keys in the string-table lookups. Using names here keeps this class in line with them. For the array, I replace the char literal with new int[1], so the explaining comment is no longer needed.

Runtime behaviour must stay identical. The early returns on error != no_error and d_type != draw_surface stay as they are. GetObjectData still has no early exit and still sets initialization_error when SurfaceData decoding fails. The handle variant still targets _object rather than drawed_objects[0]. The only risk is that the constants get declared with the low and high values swapped or with the wrong type. They need to be long and static final, so that they are compile-time constants.

A test should store a surface through each Set variant and read it back with GetObjectData using the same context and handle. It should confirm that surface_data.error is 0 and the vertices round-trip unchanged, and also that data stored under the old literal pair still loads. A trivial check that idLow and idHigh equal those two literals, in that order, pins the meaning down. After the draw_surface branch, drawed_objects.length should be 1.